When the main tab screen is recreated, for example after the device is rotated, a forced logout (the user is removed on the chat server) is not handled cleanly. Screens that have already been replaced may still react and show their own notice. Confirming the notice may also fail to close the screen the user is actually looking at.

What is wanted: each live main screen shows exactly one notice, and confirming it closes that screen.

I think the main screen registers a chat-connection listener when it is created. The cleanup on destroy probably does not remove that specific instance's listener, or it clears shared state that the newer instance depends on. That would explain two symptoms. Replaced instances keep receiving the USER_REMOVED disconnect. Confirming the notice may then act on a stale screen instead of the current one.

The second recreate matters. By then, the instance being replaced is the one on top of the stack, so any logic keyed on "the top screen" gets tested as well. A static "already registered" guard is the tempting shortcut, but it is wrong here. It would leave the fresh instance deaf, or keep a dead one wired. Registration and removal should instead follow each instance's own lifecycle. The logout handling should also act on the screen that showed the dialog. The actual code and any shared listener holder still need a look.

The test in MainTabChatTest builds a separate controller with Robolectric.buildActivity and recreates it twice. It then triggers EMChatServer.disconnect(EMChatServer.USER_REMOVED). After that it expects exactly two dialogs: one from the setUp screen and one from the final instance. Finally, it clicks confirmtextview on the latest dialog, ticks past any delay, and asserts that the recreated activity is finishing.